The list fragments no longer compile against the reworked shared list base class and host activity, whose hook and method names have changed. ReadingListFragment, like the other list screens, has to follow the new names. That way the book list still loads "book/book/list" with no parameters, and it still disables the quick controls when a BaseActivity3 hosts it.

ReadingListFragment overrides getTypeToken, getUrl and getParams from BaseListFragment. Its lazyLoad calls loadData() directly, without super.lazyLoad. When the host is a BaseActivity3, it calls setTabBarHidden(true). The base list class and BaseActivity3 are being reworked, and these names no longer line up. Without a fix, the overrides stop being picked up and the direct calls don't resolve. The sibling fragments get the same renames: getListTypeToken, getRequestUrl and getExtraParams, loadData(true), and setQuickControlsEnabled(false). I'll do the same here and keep the behaviour. The endpoint stays "book/book/list", the extra params stay null, and lazyLoad still skips super.

I pass true to loadData to match LawListFragment. That probably means a fresh first-page load, but I still need to check what the flag means in the base class. I'll keep the null return from getExtraParams, and the base class probably needs to handle it. I'll leave the old comment about hiding the tab bar as it is. A test should check that the first lazy load requests the right URL and that the quick controls are disabled in BaseActivity3 only.